A red packet can be paid for, but it never shows up in the conversation. In a one-to-one chat there is no menu button to send one. Even once the cashier payment through WeChat Pay succeeds, the send screen just closes, and nothing reaches the chat. The sender pays, and the friend never sees anything they can open.

From a chat, a user should be able to send a red packet. Once it is paid, a red packet message titled with its wish should appear in that chat. Tapping that message should let the packet be opened.

Today SendRedPacketActivity handles the cashier token "1" by calling WXPayEntryActivity.back(this) and routing the string it receives, as is, to /web/WebOpenNewActivity as the page url. payBack then finishes the screen on "1" and stays on "2" so the user can pay again. The screen never tells its caller which packet was paid or what wish it carries, so the chat has nothing to build a message from. I read that incoming string as the server's JSON body. Its "result" object holds both the cashier "url" and the "packet_id". I need to parse it, open the cashier with result's url, and keep packet_id for later.

I'm handing the data back with setResult(RESULT_OK, ...) and the extras "packet_id" and "msg" just before finish(). The other route would be for the send screen to post the chat message itself, or to pass it over ARouter. I'm not doing that because the chat fragment already turns results in onActivityResult into messages (products, live items). Adding a REQUEST_RED_PACKETS branch there keeps all message building in one place. So EaseChatFragment starts SendRedPacketActivity for a result instead of going through ARouter.

The wish must be captured after the empty-message fallback to the hint text, so that the bubble shows what was actually sent. I store it in a field when the presenter is called, not from the EditText at result time. On "2", or if the user backs out of the cashier, no RESULT_OK is set, and the chat must add nothing. I'm not sure what happens if the body lacks "result", so that parse needs a look.

Alongside this, the fragment gets a red packet extend-menu entry placed before live, because live must stay last. That gives 8 buttons with live permission and 7 without, and the parallel arrays must keep matching lengths. The fragment builds a custom message of type 4 whose num is the packet id and whose desc is the wish. EaseChatRowRedPacket parses that custom data to set its title, and on tap calls presenter.validatePacket, whose status leads to OpenRedPacketActivity. A Robolectric test should go from the chat's menu through send and a successful PayResp. It should then check that the chat shows exactly one row titled with the wish, and that tapping the row opens OpenRedPacketActivity.